When an address is picked from the address list, the combined "address" text handed back to the calling screen can contain the literal word "null" if the province, city or area is missing. The returned address should show only the parts that exist, with nothing in place of a missing part.

At present the selection handler in AddressMainUI builds the "address" extra by concatenating getProvince(), getCity() and getArea() directly, with no separator. In Java, adding a null String to another string produces the text "null". So any AddressBean with an unset field comes back to the caller, through setResult(103, intent), as something like "nullCityArea", and that text probably gets shown or saved as-is.

The project already has DataFlageUtil, and its getStringValue helper probably turns null into an empty string. That is worth confirming before I rely on it. I prefer wrapping each of the three fields with it over writing an inline ternary three times, because it keeps the behaviour consistent with the rest of the codebase. The no-separator format stays the same. The name and phone extras go through putExtra unchanged. Passing a null there yields a null extra rather than the word "null", so I leave them alone. A test should check that an address with a null province, city or area produces just the remaining parts joined together, and that an address with all three null produces an empty string.